A swap whose deadline expires while the confirmation sheet is still open should not leave the user guessing. We want it to fail cleanly on-chain. The user should see that only the network fee was spent, and no tokens should arrive. This case is not yet covered by any test.

The existing SwapTabTest cases drive the swap tab through a quote and a confirmation. From the test names, they probably cover the happy path and the presets. None of them covers what happens when the router's deadline lapses between pressing "Swap" and confirming. That is realistic: the comment puts the deadline at 20 minutes. The user can leave the sheet open, and the transaction then reverts when it is mined. In that case the UI must report a failure, not a success. The balance should drop by no more than gas.

I'll add a test that selects USDT.x → ZENX, types 1, and waits for the quote. It presses Swap and waits for the dialog to show. Then it calls ChainNode.advance(1300), which takes time past 20 minutes, and confirms. The test should pin down three things. The exact failure message is shown. The ZENX balance is still zero. The ether spent is positive and less than 1/1000 ether, so only the fee was paid. Whether the app already surfaces reverts this way still needs a look. If it does not, the status handling around receipt failure must change too.